MediateEndpointRequester exposes its internals as public fields: the endpoint property name, app id, context reference, executor, the config future and the failed flag. Any caller can read or reassign state that should only change through the requester's own methods. Only the listener list should stay public.

Today MediateEndpointRequester makes almost everything public. That includes ENDPOINT_PROPERTY, appId, contextReference and executor. It also includes the volatile configFuture and the volatile failed flag, which together track whether the next getConfigFuture call has to ask again. Because configFuture is public and non-final, outside code could swap the future or clear the flag and bypass the retry logic. The same cleanup is under way in other classes, such as AuctionTimer's deadline, ExchangeCallback's future and MediationManager's requestExecutor and placementHandles. So the approach here is to narrow visibility to private rather than add getters nobody calls. I keep configChangedListeners public because callers register listeners on it.

Before narrowing anything, I need to search the project for outside reads of these fields, tests included. Any code that reads ENDPOINT_PROPERTY directly probably has to use its own copy of the name or go through the requester. The fact that this still compiles is the main check. The existing tests should still pass while using only public methods and the listener list.